The date helper in the utilities package has an unclear name, DateUtils2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to a descriptive name, and every caller, such as the transaction credit details screen, should use that name.

TransactionCreditDetailsViewModel imports DateUtils2 and calls reformatParsedDate on the first loan's disbursalDate, or on an empty string when there are no loans, to turn "yyyy-MM-dd" into "dd-MMM-yyyy". The "2" suffix makes the utility look like a second copy of something. I am renaming it to DateTimeUtils rather than adding an alias or a wrapper, because an alias keeps both names alive and the confusion stays. This is a pure rename. Arguments, format strings and the getOrNull(0) fallback stay exactly as they are, so behaviour does not change.

Every importer has to move together, or the build breaks. That includes the coupon adapter, the farmer sales transformer, the savings template binder, the Aadhaar view model, the home widget mapper, the disbursement mapper, and probably more, along with constants like DESCRIPTIVE_DATE_FORMAT. Existing reformatParsedDate tests should still pass under the new name. A useful check is the empty-loan case, to confirm it still returns whatever it returned before.